When editing a service order, there is no way to remove a supplier that was already set. If the order had a supplier, saving it always sends one back. Users need to clear the supplier and have the saved order carry no supplier at all.

The service order tests also need tightening. The photo thumbnail check passes even when the grid shows only the placeholder icon instead of the real picture. The edit test should cover clearing the supplier while keeping the gallery photo after a cancelled camera capture.

The edit test in ServiceOrderTest opens an existing order and picks a gallery photo. It then starts a camera capture that is cancelled, changes the notes, saves, and checks `observacao` and the two entries in `fotos`. It never touches the supplier, so nothing proves a user can remove one. I am adding a clear control on the supplier selection in the order screen, `supplierSelectionClear`. The test should click it before saving and then assert that the saved order JSON has no `idForn` key at all. I prefer the absent key over a null or zero value because that is what "no supplier" should mean in the payload. I'll rename the test to say it clears the supplier, and keep the camera-cancel path in the same test. Clearing and the cancelled capture together give one realistic edit flow, and the photo assertions stay the same.

The `thumbnail` helper currently counts any `BitmapDrawable` on the row's `photo` ImageView as a loaded thumbnail. A placeholder set from a resource is also a `BitmapDrawable`, so the check can pass while the grid only shows the default icon. I'll keep the drawable in a local `Drawable` and also require that Robolectric's shadow reports it was not created from `R.drawable.ic_photo`. That needs the `Drawable` import. I compare against that specific resource id rather than checking for "any resource". The placeholder is the known false positive, and a real decoded image should report no resource id at all.

The warranty dialog comment loses its issue number. The bullet-per-line expectation itself stays exactly as it is.

Other test files are being trimmed at the same time. They drop the return-trip and high-severity checklist paths and clean up their imports. Those are separate from this file, so I won't rely on them here. Beyond that, the layout and activity need the clear button. I still need to check how the save request is built when the supplier is empty, so that `idForn` is left out rather than sent as empty.